The field that sets the height-to-width ratio of comment thumbnails is called viewPagerRate in both the evaluate list activity and the comment fragment. These thumbnails are not a ViewPager, so the name misleads readers. It should be renamed to describe what it actually controls, with behavior unchanged.

In EvaluateListActivity, viewPagerRate is a float set to 1f. Its only visible use is to compute commentHeight from commentWidth. commentWidth is the screen width minus 50dp of margins, divided by three for three thumbnails per row. The ratio of 1 makes the thumbnails square. Nothing shown ties it to a ViewPager. The name looks like a leftover, and it suggests the value scales some pager, which sends readers to the wrong place. CommentFragment has the same field and the same calculation, and its doc comment already calls it the height/width ratio for square thumbnails. It needs the same rename, or the two copies of this setup will drift apart in naming.

I'm going with thumbRate, a plain rename of a private field. That keeps the value (1f and 1.0f) and the arithmetic identical. The inline comment that mentions the field by name changes with it. Since the fields are private, no callers outside these classes should break, though a quick search for any remaining references is worth doing. No test is needed beyond checking that thumbnails still come out square at the computed width.